On a first run, the intruder photos screen treats the storage permission request as already refused. It acts on that answer while the system dialog is still open, so the screen never loads the intruder photos. The screen should wait for the user's answer, show the photos once storage is granted, and handle a refusal as it does today.

Right now `initData` passes the return value of `AppUtils.CheckOrRequestPermission_ExternalStorage(this, 12)` straight into `handlePermissionResult`. When storage isn't granted yet, that call starts the request and returns false. The screen then handles a refusal the user never gave, and most likely closes behind the dialog. The private videos screen has the same pattern and gets a similar treatment, except its callback acts only on a refusal and leaves a grant to onResume. I'll have `initData` call `updateData` directly only when the check reports the permission is already held. Otherwise it leaves the decision to `onRequestPermissionsResult`, which forwards the real answer to `handlePermissionResult`. The bare 12 becomes a named request code so the callback can ignore other requests.

In the callback I count a grant only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An interrupted request with empty results therefore counts as a refusal. I still need to confirm that `handlePermissionResult(true)` loads the data and that false closes the screen. A test should start with storage denied and check the screen stays open while the request is pending. It should then answer with a grant and see the photos listed, and also check that a refusal still takes the existing denial path.